The confirm-payment view states for electricity, gas and generic bills each type their payment-inquiry state differently: electricity and generic use PaymentInquiryState, and gas uses BillInquiryFlowA. So one screen cannot hand its inquiry status to another, and rendering or reducer code cannot be shared. Each view model also starts from its own default value. I want all three bill confirmation states to carry one common inquiry-state type, with every screen starting in a loading state. Behaviour should stay the same: copying, string output and constructor checks.

Today ConfirmElectricityBillPaymentViewState holds a PaymentInquiryState, and its constructor and static copy take that type too. In copy, bit 16 of the mask keeps the source switchState, and bit 32 keeps the source paymentInquiryState. If a bit is clear, the argument is used instead. The gas state uses BillInquiryFlowA and the generic ConfirmBillPaymentViewState uses PaymentInquiryState. Because the three types differ, any code that consumes the inquiry status has to branch per bill type. ElectricityBillInquiryViewModel seeds the state with InquiryUiDefaults.initialStatus. The gas model uses PaymentStatus.DEFAULT.

I want a shared BillPaymentInquiryState interface, not a move of everything onto PaymentInquiryState. With an interface, Success keeps extending PaymentInquiryState and also implements BillPaymentInquiryState, so the existing hierarchy stays in place. In this class I change the field, the constructor parameter, the copy parameter and the local in copy. The mask logic does not change. The constructor's requireAllNonNull still covers only billId, paymentDeadLine and hintMessage, so paymentInquiryState is not null-checked there, as before. toString should switch its appendFields helper from BuilderHelpers to SpacerUtils. The output text should come out exactly as it does now, and I need to confirm SpacerUtils.appendFields appends the same way.

The other parts have to change in step. The gas and generic view states move to the same interface. Both view models seed LoadingState.INSTANCE, and the electricity model takes its scope from ViewModelKt.getViewModelScope. I also still need to check whether any other producers of inquiry states implement the interface, or they will stop compiling. Tests should pin down three things. First, copy with mask 48 keeps both source fields and mask 0 takes both arguments. Second, a freshly built electricity state starts in LoadingState. Third, toString output is unchanged.